The thermostat control screen's code is hard to follow because many local variables have names that say nothing about what they hold. Examples are d, txt, d2, txt2, b2, mAdapter, mAdapter2, hText1 and hText2. The fan-mode and thermostat-mode dialog setup and the setpoint label code read as puzzles, and the heat and cool texts are easy to mix up. I want these locals to have descriptive names so the code is readable and safer to change. Behaviour must stay exactly the same: the dialogs, list items, metrics and temperature labels should all work as they do today.

This is a readability pass on the thermostat control fragment, and nothing should change at runtime. In the click handling, the fan-mode case builds a list of SubtypeIcon items from the fanModes list. It puts them into a ListView inflated from list_dialog_layout, wrapped by a ThermoListAdapter, and shows the result in an AlertDialog. The thermostat-mode case does the same with thermModes. The temperature update path formats the heat and cool setpoints with a degree sign. It then uses the heat text in "heat" mode, the cool text in "cool" mode, and both texts in the auto heat and auto cool views otherwise.

The trouble is the naming. The fan loop uses d and txt, and the mode loop uses d2 and txt2. The adapters are mAdapter and mAdapter2, which also look like member fields because of the m prefix. The mode dialog's builder is b2, and the setpoint strings are hText1 and hText2. With hText2 a reader has to trace back to see that it holds the cool setpoint, and that is exactly where a swap would slip in unnoticed.

My plan is to rename by role. In both loops the drawable becomes drawable and the SubtypeIcon becomes icon. Those variables are declared inside each for-loop body, so reusing the same names in both cases is legal and reads consistently. The adapters are different. They sit directly in the switch cases, and the numeric suffixes are probably there because case bodies without braces share one scope, so a shared name would clash. Rather than add braces to restructure the switch, I give each adapter a name that says what it serves: fanAdapter and modeAdapter. For the same reason b2 becomes modeBuilder, because the fan case already declares builder in what is probably the same scope. The setpoint strings become heatText and coolText, and each use moves with its value: heat mode and the auto heat view take heatText, cool mode and the auto cool view take coolText.

I leave alone anything whose scope reaches past the local block. The dialog field assigned from the builder's show() and cleared in the dismiss listener stays as it is. So do the items list, the loop index i, modeList and modesList, titleTxtView, and the lambda parameters of the item click listener. Renaming those would touch shared state or other methods and would widen the change for no benefit. I check every use of each renamed local, including setCustomTitle, setCancelable, setOnDismissListener, create and show on the mode builder, so that no reference to an old name is left behind.

The other classes in this cleanup get the same kind of treatment, such as generic str, activity2 and inflate names replaced with descriptive ones. Here nothing outside the method bodies refers to these locals, so no callers or layouts need updating. The string resources, the "thermo_set_fan" metric name and the -1000 code mentioned in the comment all stay as they are.

Verification is mostly a clean compile plus behavioural checks. The fan dialog should list one icon-and-caption row per entry in fanModes and report selections the same way as before. The mode dialog should do the same for thermModes and still clear the dialog field on dismiss. A test of the temperature update should pin the label mapping. With distinct heat and cool setpoints, "heat" mode shows the heat value with the degree sign, "cool" mode shows the cool value, and any other mode puts the heat value in autoHeatValue and the cool value in autoCoolValue. That test is what would catch an accidental swap during the rename.